Several activities compare Build.VERSION.SDK_INT against a bare 33 when choosing between the typed and deprecated getSerializableExtra calls, and they use a raw 1000 as a result code. Replace these magic numbers with named values so the version gates and result codes are readable and consistent.

In ScanFaceActivity the lazy scanId reads the "scanId" extra with the typed getSerializableExtra(name, ScanId::class.java) when SDK_INT >= 33, and otherwise with the deprecated call and a cast. The deprecated branch is under @Suppress("DEPRECATION"). The literal 33 does not say that the typed overload arrived in Android 13, so I want Build.VERSION_CODES.TIRAMISU there instead. That constant probably equals 33, which keeps the gate at the same level. The same pattern appears in InputEmailActivity for "scanId" and "nfcInfo", and in ScanMrzActivity for "nfcInfo". I'll fix them together.

While I'm in those files, InputEmailActivity passes 1000 to VerifyOtpActivity.createIntent and then checks resultCode against 1000. That should become a shared constant on VerifyOtpActivity so the sender and the receiver can't drift apart. Its value and its place in VerifyOtpActivity still need a look. I'll also rename the unclear parameter g in ScanMrzActivity to result. None of this changes behaviour. A test should confirm that the extras still deserialize on both sides of API 33 and that the OTP result still continues the flow.